The generated message decoders still call the reader's old limit and tag methods (pushLimit, readTag, popLimit). The reader now exposes its message-scoping API under different names. Every decoder should use the current API so the decoders build against the reader and nested messages still decode as before.

Right now MoreSeason's reader constructor starts the episodes list empty. It then takes a token from reader.pushLimit() and loops on reader.readTag() until it gets -1. Each tag 1 decodes one AlbumItem and appends it, and every other tag is skipped. After the loop it hands the token back to popLimit so the parent message picks up where this one ends. The problem is the method names, not the logic. The reader now calls these operations beginMessage, nextTag and endMessage. I will do a straight rename and keep each call where it is, so the token pairing and the -1 sentinel stay as they are.

The same rename has to go through the other decoders too, Kotlin constructors and Java decoders alike, including ones that return from inside the loop. A few comments still say "pushLimit" or "popLimit". Those should probably be reworded to match. For tests, I want a nested message that has repeated field 1 followed by an outer field. The check is that the episodes come back in wire order, that a missing field gives an empty list, and that the parent resumes reading right after the nested message.